On the CSR team customer organizations report, the summary rows of integer columns that show a running total print it with a trailing ".0" (for example "3.0" instead of "3"). Integer totals should read as whole numbers, non-integer columns should keep their current text, and totals must stay correct when several users run the report at once.

On a summary row where the column's displayTotal is TRUE, the code reads the group's total as a Double from the totals table and turns it into text by concatenating the double. That always gives Java's default double text, so a total of 3 becomes "3.0", which is then formatted like any other value of the column type. For a column whose getColumnType() is "integer", I'll take total.longValue() and print it with String.valueOf. Integer column totals are sums of whole numbers, so the truncation drops nothing. Every other type keeps the double text, so 12.5 still becomes "12.5". A missing total still yields an empty string. I'll also update the comment above that branch so it describes both cases.

The totals table, summaryRow and the per-column getters look like shared state on the page object rather than per-request locals, though I still need to confirm that. If so, two concurrent requests could mix each other's running totals. Moving all of that state into locals would be a wider rewrite, so I'll make _jspService synchronized, at some cost in throughput. Tests should check that an integer column total shows "3", that a double total shows "12.5", that a null total shows nothing, and that totals don't mix when two requests run concurrently.